The home tab's paging and lifecycle handling has several bugs. A failed or cancelled "load more" request shows the full error view over content that is already on screen. It also leaves the loading flag set, so paging stops for good, and it can leave the page number bumped. Scrolling to a footer row, a short last row or an empty list can crash the indexable scrollbar with an out-of-range index. A tab that is paused mid-fetch never refetches on resume. Pages after the first should fail quietly and retry cleanly, and first loads should recover.

Right now the scroll listener works out lastVisibleItemPosition from row times columns and indexes straight into getSortedAxisItems(). The comment above it already admits that a footer row or a short last row can push the index past the end. With an empty layout the position can also be negative, or the list can be empty. I'll return early when the position is negative or the sorted list is empty, and otherwise clamp the index to the last item. Clamping is better than skipping, because the scrollbar should still show the letter of the last real item when a footer is visible.

The bigger problem is how cancellation works. Every cancel goes through onCancelled, and that always calls showErrorView(). Cancels happen in three places: onPause, starting a new fetch while one is pending, and the error callback itself. So a failed page 3 blanks the whole tab behind an error view, even though pages 1 and 2 are on screen. Also, mIsLoading is only cleared on a successful draw. A failed paged request leaves it true, and the scroll listener never loads more again. I'll make onCancelled branch on isLoadingMore. A paged request clears mIsLoading, removes the loading footer and steps mPageNumber back. A first-page request keeps showing the error view.

Stepping the page number back has to be done carefully. The error path already decrements when the adapter holds data and mPageNumber is above 1. Before that, it cancels the task, which now runs onCancelled too. Both could decrement for the same failure, and a stale task could decrement a page it no longer owns. Both places will require mPageNumber to equal the request's own pageNumber. Whichever path runs first moves the counter, and the second one sees a mismatch and does nothing. The check in onCancelled also covers a paged request cancelled by onPause before its error callback fired. In that branch I call mRecyclerAdapter.removeLoadingFooter() without a null check. That is probably fine, since loading more implies an adapter exists, but it's worth a quick look.

A fresh first-page fetch should not inherit a page number from an earlier paging run. When fetchTabContents starts a request that is not loading more, it will reset mPageNumber to 1 and mIsLastPage to false before it builds the task.

On the lifecycle side, onPause cancels mFetchTask and sets it to null. If the tab was mid-way through its first load, nothing restarts it when the user comes back. In onResume I'll call fetchTabContents when the tab is currently selected, no task is pending, and the adapter is missing or not initialized. Separately, onCreateView calls drawTab(false) synchronously when cached items exist. The existing comment claims the progress and error views are set in time only because drawTab posts a runnable. I'd rather not depend on what drawTab does inside, so I'll post the call itself on rootView. Then the findViewById lookups are certain to finish first. The comments in onPause, the loadMoreItems javadoc and the success path all describe the old cancel behaviour, so they need updating.

Tests should cover these cases:
- A failed page 2 leaves the list visible, with no error view, the footer removed, mIsLoading false and mPageNumber back to 1. It must be decremented once, not twice.
- A first-page failure still shows the error view.
- Pausing during a first load and then resuming triggers a new fetch.
- A scroll that computes an index past the end, or on an empty list, does not throw.
- A stale cancelled task whose page no longer matches leaves mPageNumber alone.